UserCardView is being moved out of the living-room UI widget package into its own usercard package. This file still imports it from the old living-room location, so it will stop compiling once the move happens. It needs to point at the class's new home.

This file imports UserCardView from com.dallevex.nimo.living_room.ui.widget.usercard.extend. The class is moving to com.dallevex.nimo.usercard.extend, which probably lets it be shared without pulling in the whole living-room module. Other files that reference UserCardView have to be updated the same way. The same refactor also moves beans such as RankBean and Watch7DayData into repository.living_room.bean, and FansBadgeView into living_room.ui.widget.

The fix here is to repoint the import and change nothing else. I am not adding a compatibility alias in the old package, because that would keep the dependency I want gone. UserFansDialog stays in the old usercard.extend package. That import is unchanged, so only UserCardView moves for now. I still need to check that the new module is a declared dependency of this one and that nothing calls package-private members of UserCardView. A full compile of the affected modules is the real test, since behaviour does not change.